On the livelihood farmer training screen, tapping the button to pick a photo opens the image picker, but when the user comes back the screen closes itself and the chosen photo is lost, so a training record can never have an image attached. The same happens after granting the storage or camera permission. Separately, when the server answers a submission with a failure flag, the progress dialog stays on screen behind the error. Returning from the picker should keep the form open, stale image data from an earlier visit should not leak into a new form, and a failed submission should clear the spinner.

Right now onRestart unconditionally calls onBackPressed. That was probably meant to close the form when the user leaves the app and comes back, but launching Pix also stops this activity, so coming back from the picker fires onRestart and the screen finishes before, or just as, onActivityResult delivers the image. The permission-result path starts Pix too, so it has the same problem. I can't tell the picker case apart from other restarts by looking at the intent, so I'll keep a boolean, returningFromChild, set it just before each Pix.start call, skip onBackPressed in onRestart when it is set, and always reset it there so later restarts still close the form as before.

encodedImage and imageFilePath look like they can outlive a single visit, since nothing in onCreate resets them. I'll null them at the start of onCreate so a fresh form doesn't submit the last photo. If compressing or encoding the image throws an IOException, encodedImage could be half-built or left from before, so I'll null it in that catch as well.

In the submit response loop, the path where a flag equals 0 calls errorDisplay but never dismisses progressDialog. I'll dismiss it first. I'm not sure the other branch does the dismissal correctly; that still needs a look. To test: pick an image and confirm the activity stays open and shows it. Leave the app and return without picking and confirm the form still closes. Force a 0 flag and confirm the spinner goes away.